The Herobrine entity class is full of casts that do nothing: integer literals wrapped in (int), numbers cast to double or float where Java already widens them, a cast of the entity to the ranged-attack interface it already implements, and casts on sound lookups that already yield SoundEvent. The noise makes the AI setup, equipment, sounds and arrow aiming harder to read and review. I want these casts gone here and in the same pattern elsewhere, such as the creative tab icon, with no change to how the mob behaves, what it wears or drops, or how it aims.

Right now the constructor registers its AI tasks with arguments like (double) 100 for EntityAIWander, (float) 80 for EntityAILeapAtTarget and (double) 120 for EntityAIPanic, and passes (IRangedAttackMob) this to EntityAIAttackRanged. Every ItemStack is built with (int) (1), and the temptation check uses (int) (1), (int) 5. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. The arrow aiming in func_82196_d casts target.func_70047_e() and MathHelper.func_76133_a(...) to double before adding them to double values. None of these casts change a value; they are only visual clutter.

My plan is to delete each cast and leave the expressions otherwise as they are. I want to avoid rewriting literals as 100.0 or 80F, because a bare integer literal already widens to the parameter type and touching the literal adds churn without making anything clearer. I also want to keep the constants exactly as written: the 1.1D offset, the 0.20000000298023224D factor, 1.6F and 12.0F, the 1.25 speed, the 20 tick interval and the 10f range all stay unchanged.

The only spots that need thought are promotion and overload resolution. In d0, a float plus a double already promotes to double, so dropping the cast gives the same bits. In the arrow vertical term, func_76133_a returns a float that is multiplied by a double literal, so promotion happens before the multiply either way, and the subtraction-then-addition order is unchanged. For the ItemStack calls, (int) (1) and 1 are both int, so the Block and Item constructors with count and metadata are chosen exactly as before, and func_145779_a still gets an Item and an int. The IRangedAttackMob cast is redundant only if EntityCustom itself implements that interface; it defines func_82196_d with the ranged-attack signature, so it probably does, but I will confirm the class declaration before removing it, since otherwise the EntityAIAttackRanged constructor will not resolve. Likewise the SoundEvent cast can go only if the registry field is typed so that func_82594_a returns SoundEvent rather than Object; I need to check its declared generic type, and if it turns out to be raw I keep that cast.

Nothing else in the class needs to move. The comments about task priorities, the separate targeting list, equipment depending on @ObjectHolder fields and the aim arithmetic remain accurate because the numbers and order are untouched. The creative tab icon in MCreatorMod1 has the same (int) (1), (int) (3) pattern, so I clean it the same way to keep the style consistent; its metadata stays 3.

Edge cases are mostly about the compiler: a literal losing its cast could in principle pick a different overload if an int and a double variant both existed. For EntityAIWander and EntityAIPanic, which take a double speed, I should check that no int overload exists that would now win. For EntityAILeapAtTarget the argument widens to float. EntityAIMate already receives a plain 1, which suggests this style already compiles there.

For testing, the main check is that the project compiles with no new warnings and that behaviour is byte-for-byte identical. A useful check would spawn the entity and assert the six equipment slots hold the expected items with count 1, that the temptation check accepts the block with metadata 5 and rejects other metadata, and that func_82196_d produces an arrow whose motion matches the previous calculation for a target at a fixed offset.